The filter/share menu's fields and helpers have names that say nothing about their purpose: optionA through optionE, dialog, popupDialog, selectedItems, showDialog, updateSelection and showPopup. Anyone reading the click handling for this menu, or code that reads its selection when starting a broadcast, has to trace each one back to the layout to learn what it does. The goal is for these members to say which checkbox, which dialog and which selection list they refer to. Behaviour must not change at all: the same options, the same mutual exclusion, the same dialogs and the same selection payload.

ActionClickListener2 is one click listener that switches on a case id and runs a different action for each. Several cases forward a click to a checkbox on the owning FilterMenu with performClick: optionD, optionE, optionA, optionB and optionC. Two cases dismiss a dialog, one `dialog` and the other `popupDialog`. One case checks `showExtraOption` and then adds or removes Integer 4 in `selectedItems` to match, calls `showDialog(view)` and then `updateSummary()`. A group of checkbox cases unchecks optionD when the clicked box is checked and then calls `FilterMenu.updateSelection(owner)`. The last case does the reverse: when its box is checked it clears optionA, optionB, optionC and optionE, updates the selection, and then calls `FilterMenu.showPopup` if the box is still checked.

Nothing here is broken. The issue is that the names hide how the menu is built. Reading the cases shows that optionD is a custom choice that excludes the others and opens a second, list-style dialog. optionE pairs with the extra option, whose state is mirrored as item 4. optionA through optionC are ordinary choices. `updateSelection` copies the checked boxes into the selection list. I want the names to carry that knowledge: customOptionCheck, extraOptionCheck, firstOptionCheck, secondOptionCheck, thirdOptionCheck, filterDialog, listDialog, selectedOptions, showFilterDialog, applyCheckedOptions and showListDialog.

I considered going further, for example holding the plain checkboxes in an array so the repeated uncheck-then-apply cases collapse, or splitting the single switch listener into separate listeners. Either would change the control flow. That makes the change harder to check as behaviour-preserving, and it would reach into how FilterMenu builds and registers its listeners. A rename-only pass keeps each case's logic identical, so I can confirm the change by reading it and by compiling. Any restructuring can come later, once the names make the intent clear.

The fragile parts are the rules the names now describe, and they must not move. A checked custom option must still clear the first three options and the extra one. Checking any ordinary option must still clear the custom one. The list dialog must still open only when the custom box stays checked after the selection update. Item 4 must still follow `showExtraOption` exactly, and `updateSummary()` must still run after the filter dialog is shown. Since I only touch identifiers, the order of these calls stays as it is.

Other code depends on these members. BroadcastController reads the menu's selection list when it builds the share-types string, so it has to switch to `selectedOptions`. The same pass renames `viewers` on VideoRendererRegistry to `viewersById` and `userStatuses` on ChatCommandHandler to `statusByTarget`, so their callers in BroadcastController and PulseAnimator need updating too. FilterMenu itself must declare the new field and method names. Any other class that touches the old names, such as the menu's layout binding or other listeners, still needs a search. Anything reached by reflection or by string would not fail at compile time, so I will check for that.

A test should fix the behaviour as it is now rather than the names. Checking the custom option clears the other four and leads to the list dialog. Checking an ordinary option unchecks the custom one. Toggling the extra option adds or removes 4 in the selection. Dismiss actions close the right dialog. For fixed selected types and contacts, the share-types string that BroadcastController builds comes out unchanged.